In the order form options tests, opening the promo section does not wait for the promo status and codes to finish loading. Only tapping a code waits. Any test that checks the promo section right after opening it can therefore run against a half-loaded view and fail intermittently. Opening the promo section should leave it fully loaded for every test.

Right now `openPromo` idles once, clicks the grandparent of the promo title row in `payment_options_list_layout`, and returns straight away. The only wait for loading sits in `tapCode`, which polls with `TestSupport.waitUntil` until the `promo_view_codes` RecyclerView has at least one child before clicking a row. So a test that opens promo and then asserts on the status or code views, without tapping a code, races the asynchronous load. The helper's name also suggests the section is ready, which it isn't.

I'll move that same polling loop, an idle step followed by a check of `getChildCount() > 0`, to the end of `openPromo`, and drop it from `tapCode`. Callers of `tapCode` probably go through `openPromo` first, so they still get the wait, though I should check that no test calls `tapCode` on a list it didn't open this way. One catch is that any test where promo legitimately shows zero codes would now hang on the wait, so those cases need checking too. I'll update the doc comment to say the helper waits for the status and codes.